The favorites screen, and several others in the app, pass raw integers where the Android SDK defines named constants. Examples are visibility values of 0 and 8, a toast duration of 0, gravity 17, API level 21, and intent action and extra strings spelled out literally. Because of this, WrongConstant lint warnings are silenced with suppressions, and comments are needed to explain what each number means. The goal is for this code to read clearly and pass lint with no suppressions, while behaving exactly as it does today.

Favorite_Activity currently works, but it reads poorly. In onPreExecute, the progress bar is shown with setVisibility(0). In onPostExecute, it and mainLayout are hidden with setVisibility(8). When the delete button is tapped with no favorites, a toast is built with duration 0 and gravity 17. The status bar branch checks SDK_INT >= 21. The share listener builds its intent from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Lint objects to the raw ints in the typed-int parameters, so three methods carry @SuppressLint("WrongConstant"), and there are comments that only exist to translate the numbers.

The cause is simply that magic values stand where the SDK's annotated constants belong. Every one of these numbers has an exact named counterpart. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17. Build.VERSION_CODES.LOLLIPOP is 21. Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are the same strings as the literals. Swapping them in is purely a compile-time change, so behaviour cannot shift. That is the key property here: I want readability and clean lint, not any functional change.

One alternative is to keep the numbers and just reword the comments. That would leave the suppressions in place, and they hide real mistakes if someone later passes a wrong value. Another is to add local constants in this class, but that duplicates the SDK for no benefit. Using the framework constants lets me delete every @SuppressLint here, which also makes the android.annotation.SuppressLint import unused, so I drop it. Gravity needs a new import from android.view. View is already imported, and Toast, Intent and Build are already in use. The comments that explain "0 is VISIBLE, 8 is GONE" and "gravity 17 is CENTER" become noise, so I remove them. I keep the comments that describe behaviour, such as the note about the list before the first load, the spinner being removed first, and mainLayout being hidden only inside the loop.

There are no real edge cases beyond confirming the values are identical, and they are. The toast still uses Favorite_Activity.this.activity as its context and still has zero offsets. The share chooser title "Share Via" and the "Subject Here" subject stay as they are. The empty-favorites check still reads favorites.size() == 0. I am not fixing anything about when that list is populated, only the constants.

The same pattern shows up in History_Activity, which also has the clear-top flag written as 67108864 and should use Intent.FLAG_ACTIVITY_CLEAR_TOP. It also appears in SearchActivity with RESULT_OK as -1 and the IME search action as 3, in the share method of WordDetailFragment, and in the API check and suppression in SavedDeleteActivity. I apply the same substitutions there so the codebase is consistent, and I remove each suppression once nothing under it still needs one. Other screens probably have similar literals and are worth a search.

For verification, the best check is a lint run on these classes with no WrongConstant suppressions, and it should report nothing. Manually, on the favorites screen, the spinner should appear and disappear as before. The "No Record" toast should still appear centred and short when the list is empty. Sharing should still open a chooser with the same subject and text. A unit test could assert that the built share intent has action ACTION_SEND and the expected EXTRA_TEXT.